When `updateUserStatus` on the user admin DAO is called without a transaction already bound to the thread, it starts its own transaction but never closes it. Each such call keeps a pooled connection. Enough calls outside a transaction use up the pool, and later database work hangs or fails. The method should give back whatever it opened itself and leave a caller's bound transaction alone. A test should show that repeated calls outside a transaction keep working.

Today `updateUserStatus` reuses the transaction bound to the thread. When there is none, it starts a new one. Its catch wraps exceptions in `DAOException`, but nothing ever closes a transaction it created, so each unbound call probably leaves a connection checked out of the pool. I want a finally block that closes `aTx` only when it is not the one returned by `AbstractTransaction.getAbstractTransaction()`. That way an owner's transaction is never closed underneath it, and the one created locally is always released, on success or failure. I'm choosing this over closing unconditionally, which would break callers that batch several DAO calls in one transaction. A `SQLException` from the close gets wrapped in `DAOException` to match the method's contract. I also need to guard against `aTx` being null if creation itself failed. The method's doc comment should say that the transaction it starts is closed at the end.

The test in the console-based user management test class should hit the DAO directly, with no transaction bound. It first touches `WebAppServer.url("/")` so the server and its pool exist. Then it sets user 1 to `ACTV` through a `ChangeUserStatusTO` twelve times and asserts true each time. The loop is there to call more times than the pool has connections. That count is an assumption I should check against the pool configuration, since a leak only shows once the pool runs dry.